The container test for J033 still fakes the device network by hand: before running the queued work, it pushes a validated Wi-Fi network into the connectivity shadow and fires WorkManager's network callbacks itself. This ties a behaviour test about brand resources to Robolectric internals and to how WorkManager watches connectivity, and it hides whether the shared test host runs networked work on its own. The test should only state the app behaviour: reopening the container welcome keeps the brand, and the brand-config update work succeeds. It should not manage network state itself.

Right now, after the second launch of `StartActivity`, the J033 step calls the private helper `reportValidatedNetwork(app)` before `AppHost.runWork()`. That helper takes the `ConnectivityManager` shadow, builds `NetworkCapabilities` with INTERNET, VALIDATED and Wi-Fi transport, sets them on the active network, and calls `onAvailable` and `onCapabilitiesChanged` on every registered network callback. Its KDoc says this exists because the host reports no network to the callbacks that WorkManager registers for a work's network constraint. That is why the update work scheduled under `UpdateBrandConfigWorker.UNIQUE_WORK_NAME` could otherwise stay enqueued and not reach SUCCEEDED.

I want the test to hold no network plumbing, so I drop the helper and its call. I also drop the imports only it uses: `ConnectivityManager`, `NetworkCapabilities`, `shadowOf` and `ShadowNetworkCapabilities`. I'm not patching the helper or moving it into a shared test utility. A per-test workaround for WorkManager's constraint tracking belongs with whatever runs the work, and every other test that runs networked work would need the same step. Before I rely on this, I still need to check that `AppHost.runWork()`, or the setup it depends on, now lets a network-constrained work run in this environment. No other code file changes alongside this, so that has to already hold. If it does not, the J033 assertion will show the work as ENQUEUED rather than SUCCEEDED.

The rest of the test stays as it is: the J033 checks on the screen class and on the work states, and the J034 auto-login via `MigrationUserData` that ends on `Dashboard1Activity`. The assertion `listOf(WorkInfo.State.SUCCEEDED)` for the unique work is what pins the outcome. It shows that exactly one update work ran to success with no network reported by the test. Its message includes the full work list, so a stuck constraint is easy to diagnose.